The Runnable fields that the network callbacks post to the UI handler have generic, misleading names like refreshTask and refreshRunnable. They don't say which server reply they handle, so it is hard to tell two of them apart in one activity. Each name should say which result it handles.

Right now CircleInfoActivity has two handler Runnables named refreshTask and refreshRunnable. The first wraps ModifyResultRunnable, which ModifyCallback posts after storing the mod_circle_url reply in modifyResult. The second wraps UploadResultRunnable, which UploadCallback posts after storing the save_circle_img_url reply in uploadResult. Neither runnable refreshes anything, and the names differ by one word, so a reader can't tell which callback posts which. I'll rename them modifyResultTask and uploadResultTask, so each pairs with its result field and its callback.

The fields are package-visible and referenced from the separate callback classes. So ModifyCallback and UploadCallback have to change as well, in the handler.post calls and in the Javadoc that names the field. The same naming problem shows up in CircleViewActivity, CircleCreatorActivity, CircleUsersActivity and UserGoodFriendsActivity, so I'll rename those fields in the same pass, plus any other references that a project-wide search turns up. Behaviour doesn't change, so a compile check is the main test. A test could pin that each callback still posts the runnable that handles its own result.